There is no test for logging out. Logging out should clear the user's stored data, including the customer key, so that the app no longer counts as logged in. It should keep the music mute choice and the day/night theme choice, and it should take the user back through the start screen to the login screen. This needs coverage so a later change cannot quietly break either side of it.

The existing tests log a user in through Host.logIn and check things like the night theme resolving a dark background. Nothing checks what happens after the user confirms logout. Logout probably clears preferences wholesale, and two settings are device choices rather than account data. If those get wiped, the user loses their theme and music settings on every logout. If too little is cleared, Authorization.isLogin could still report a logged-in state. I still need to look at the logout handler behind linLogOut to confirm which keys it keeps.

I'll add a test in MainTest rather than touch production code. It logs in as "09121234567"/"Sara" and sets DayNight to true. It clicks R.id.linLogOut and confirms through txtYes on the latest ShadowDialog. Then it waits for ActStart and then ActLogin, using the existing Host.open timeouts of 5000 and 10000. The test must pin down four things. Authorization.isLogin is false. CustomerKey reads back as the empty default. MuteMusic and DayNight both stay true. The MuteMusic assertion relies on the login flow or test setup having stored it as true, which I should check. Otherwise the test should set it explicitly, the way it sets DayNight. A new import of Authorization is needed.